When the request for groups and people fails in the post permission dialog, nothing happens. The loading spinner keeps spinning and the group and people rows never appear, so the dialog is stuck. On failure the user should see an error message, and the rows should still be usable.

Right now the failure() callback of the groups/people request in PostPermissionDialogFragment is empty. The spinner (loadingView) stays visible, groupLayout and peopleLayout stay hidden, and the user gets no message at all. The success path probably sets groupsLoaded and reveals the rows, but I still need to check that. The rows work without the people list, so failure should behave much like an empty success. It should set groupsLoaded, show groupLayout and peopleLayout when privateCheckBox is checked, hide loadingView, and show a short toast with R.string.message_fail.

The callback can arrive after the fragment is detached, so I return early when getActivity() is null. I null-check the views because the view may not have been created yet. That same race means onCreateView has to honour groupsLoaded too. If the failure lands before the view exists, the view should come up with the rows visible and the spinner hidden. A test should fail the request and check that the spinner is gone, the rows are visible in private mode, and the toast appears.